Importing a red-price sheet through the bean path (importExcel with a target class) does not behave like the map path. When the target class has a number setter, such as a Long price, the row-to-object step only looks for a String setter and fails instead of trying the other types. Even when the value does get set, the price seems to be scaled twice, so 5.5 yuan would be stored far too large. Both paths should accept the same sheet and store the same prices, and the bean path needs a test that checks the stored prices.

ImportDataService.invokeSetMethod turns a cell into a setter call. It looks up setX with a String parameter first, then Long (the value times 100), Integer, Float, Double and the icu BigDecimal. Each lookup uses targetClazz.getMethod, and the code after it checks m != null. getMethod never returns null. It throws NoSuchMethodException. So on a class with no String setter the first lookup throws, and the number branches never run. The comment above the field loop says the setter "must take a String", which matches how the code behaves now, not the fallbacks it was meant to have.

The fix for the lookup is to use ClassUtils.getMethodIfAvailable, which returns null when the method is missing. The existing null checks then do what they were written for. I prefer this to wrapping each getMethod in its own try/catch because it keeps the chain flat and makes the intent plain. I'll also rewrite the comment: a String setter gets the trimmed cell text, otherwise a number setter gets the number, and a Long setter gets it times 100.

That exposes the second problem. ExcelDataImportMapHandler.importData serialises each bean with JSON.toJSON and passes the maps to importDataValue, which is the same routine the map path uses, and it already converts yuan to fen. A Long that invokeSetMethod has already multiplied by 100 would be multiplied again. Changing importDataValue would break the map path. So in importData, only for rows that are not already maps, I'll replace every Long value with BigDecimal.valueOf(v, 2). That turns fen back into exact yuan, and importDataValue then converts once, as it does for map rows. The tradeoff is that this treats every Long property of the bean as a price. That holds for the red-price import, but a bean with a Long id or count would be wrongly scaled, and any other importer that goes through here still needs a look.

For the test, importsSheetAndExportsQuery builds the org and the workbook inline and then reuses the same file, region and codes for the bean form. Those rows have already been imported by the map form, so the bean run runs into existing data. Its assertions only check the total count, the message for the third row and the header names, so they cannot show whether prices were stored correctly. I'll move the org setup into a region(code) helper and the workbook into sheet(region, codes). Then the bean form can run against a fresh region "B"+n with the same layout: 5.5 as text, 6 as a number, and one row for "nowhere".

The bean assertions should pin down three things. The success count must be 2. The first message must be the 第3行 大区编码 error. The prices read back through findRedPriceVos for beanRegion must be 550 for codes[0] and 600 for codes[1]. Those are the same values the map form stores, so a price scaled twice or not at all fails straight away. The importHeaderNames check stays as it is.

Edge cases I'm watching: the text cell "5.5" and the numeric cell 6 reach the setter by different routes, so the sheet keeps one of each. The unknown region must still produce a row-specific message and not stop the rows around it. Map rows passed straight in must not go through the Long rewrite, which the instanceof Map guard ensures.